The common choose-car screen has no way to reach a "select all" text view from code. The layout needs a select-all control, and the screen's code must be able to find it and act on it the same way it reaches the confirm and reset buttons. Without that, users cannot pick every option in one tap and have to select items one by one.

The binding implementation registers fourteen view IDs in sViewsWithIds, ending with rv_right_content_child at 14. It sizes mapBindings for fifteen slots, which covers the root at index 0 plus those fourteen. It then hands the resolved views to the ActivityCommonChooseCarBinding super constructor in a fixed order. The layout is getting a tv_select_all TextView, so it needs an ID mapping. I give it the next free index, 15, and raise the slot count to sixteen. If I add the mapping but leave the count at fifteen, the bindings array is too short for index 15, which probably fails when the screen inflates. I also update the comment next to the count so it stays accurate.

The abstract binding gains a tvSelectAll field and a matching trailing constructor parameter. So the implementation must pass bindings[15], cast to TextView, as the last argument after tvChooseBrand. The argument order matters because several arguments share the TextView and RecyclerView types, so a slip there would still compile. The layout XML itself still needs a look to confirm it really declares tv_select_all as a TextView. A test should inflate the screen and check that tvSelectAll is non-null and is the view with that ID.